The film list screen has two problems. Going back to the first page of results adds a second list page instead of refreshing the list already on screen. And when the list is refetched after an expired token, the chosen quality filter is dropped, so the user gets unfiltered rows. The screen should refresh the existing list on every page, page 0 included, and a retried fetch should return the same filtered results as the first one.

Today setEvents in VodFilmListActivity has three branches. It rebuilds the pager on "infoBack". It pushes subcat_list into the existing fragmentcategory only when page_num > 0 and the fragment exists. In every other case it adds a new list page to the adapter. So going back to page 0 while a fragment is already showing falls into the add branch and stacks a duplicate list. The page_num test does nothing useful. What matters is whether this activity already has a list fragment. A new activity opened on a stored page has none yet, so it still adds one whatever its page. I will drop the page_num condition and keep only the null check. The inner null check becomes redundant, but it is harmless. The series and animes activities have the same kind of page condition (page_num != 0 in series, page_num > 0 in animes) and need the same fix, and the comments there that describe the old page-0 behaviour must be updated too.

The retry path builds againGetPairs after a token refresh, with token, type, api and, for "pesq", pesquisa. It never sends "qualidade", so the refetched list ignores sel_Quality. I will add it next to the type, and do the same in the series and animes retry paths. Tests should check that retried list requests carry the quality parameter, that a search retried with an expired token still shows its rows, and, where practical, that going back to page 0 refreshes the existing fragment instead of adding another.